Across the app, `app.money.PhoneNumberFormat` and `text.Initials` are imported under misleading aliases: `MoneyFormatter` and `Dimension` for the phone formatter, `MaterialUtils` for the initials helper. Code that formats a phone number then reads as if it formatted money or a dimension, and the same class goes by different names in different files. Readers have to chase imports to learn what is being called. Every call site, including the More screen, should use the real class names, so the code says what it does. Behaviour must not change.

In the More screen's customer observer, the title shows the phone number when both first and last name are null or empty. That number is formatted with `MoneyFormatter.format(..., MoneyFormatter.Mode.UI)`. Otherwise the title shows the joined full name, the initials come from `MaterialUtils.getInitials`, and the phone line is formatted the same way. Both names are only import aliases, for `app.money.PhoneNumberFormat` and `text.Initials`. Other files alias the same phone class as `Dimension`, so one type has two names across the codebase. That hurts readability and search.

I will drop the `as` aliases and refer to `PhoneNumberFormat` and `Initials` directly, including the nested `Mode.UI` and `Mode.INTERNAL` references. I could instead pick one shared alias, but any alias still hides the real name and hampers searching. The real names are short and clear, so dropping aliases is simpler.

This is a pure rename at the source level. The same objects and methods are called with the same arguments and modes, so output is unchanged. I still need to check each file for a local symbol named `PhoneNumberFormat` or `Initials` that could clash once the alias is gone; I probably won't find one. A comment in `PhoneNumberFlowProvider` mentions `Dimension.format`, so it needs the new name too. The remaining files that use these aliases need the same treatment, and a project-wide search for `as MoneyFormatter`, `as Dimension` and `as MaterialUtils` should come back empty. No new test is needed. Existing tests on formatted phone text and initials should pass unchanged, and a successful compile is the main check.